The test class for MainActivity2 carries its own private copies of the looper-polling helpers (waiting on a condition with a timeout, and idling the main looper for a given time). The same helpers already live in MeasureTest, so the copies can drift apart. The class should use the shared MeasureTest helpers so there is one definition of how tests wait and idle.

At present, MainActivity2Test defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds or 5000 ms of wall-clock time pass, sleeping 20 ms and idling the main looper for 20 ms on each pass, and then asserts the condition. It also defines idle, which calls shadowOf on the main Looper and runs idleFor with a Duration. MeasureTest appears to expose helpers with the same names, so I plan to delete the local copies and add static imports of MeasureTest.idle and MeasureTest.waitFor. That keeps every call site in this class unchanged. I prefer this to moving the helpers into a new utility class, because MeasureTest already serves as the home for them and no other file needs to change.

Once the copies are gone, the Looper, Duration and BooleanSupplier imports are unused, so they go too. shadowOf stays imported because the rest of the class probably still uses it. Before relying on MeasureTest's versions, I still need to confirm they are static and visible from this package (not private), that their signatures match (a BooleanSupplier and a long), and that their timeout and polling steps behave like the local ones. If they do, the existing tests in this class should pass unchanged, and that is the real check.